After SSO login, a user whose typed name differs from the directory's canonical name only in letter case keeps their own capitalisation, which should not happen. SSO logins also use the raw rights from getUserRights without adjusting them for the login type. Both should behave like normal logins.

In loginUser, the tracked user name is replaced only when StringUtils.equalsIgnoreCase reports a difference. So "jsmith" versus "JSmith" counts as the same, and the session keeps whatever case the user typed rather than the normalised name. The comment says the intent is to make the name match the case of case-insensitive user sources, and the current check defeats that. Switching to a case-sensitive StringUtils.equals means any difference, including case alone, leads to setUserName(normalisedUserName). When the names already match exactly, nothing is set, same as now. The same check exists in the sibling Home classes, and they should change the same way.

On the SSO path, accessRights comes straight from authenticationManager.getUserRights(ssoUser) and goes into loginUser. The rights are never passed through deriveAccessRights for the loginType, which the other login paths probably do. Calling deriveAccessRights(loginType, accessRights) just before loginUser fixes this, and the sibling classes need the same call. Tests should check two things. An SSO user whose name differs only in case ends up with the normalised name. SSO rights match what deriveAccessRights returns for that login type.